The wallet test that checks a late balance answer is dropped after the screen is left has its own copy of the crash-catching setup: swapping the default uncaught-exception handler, then a fixed two-second sleep. The referrals test repeats the same setup. I want one shared way to collect uncaught crashes while an action and the calls it starts run to completion. The wait should end once the app is idle, not after a fixed sleep.

Today aBalanceArrivingAfterTheScreenIsLeftIsDropped builds a CopyOnWriteArrayList and saves the current default uncaught-exception handler. It installs one that records every throwable, builds the wallet activity with formid "walletinfo" and takes it through setup, pause, stop and destroy. Then it sleeps 2000 ms, asserts the list is empty, and restores the handler in a finally block. The referrals test does almost the same, but waits with StandIn.await(StandIn::idle) rather than sleeping. The sleep is weak. If the balance call is still running after two seconds, its failing callback lands after the handler is restored and goes unnoticed. An idle check alone can pass before the call has even begun. I'll move this pattern into StandIn as uncaughtDuring(Runnable). It runs the action, gives the calls two seconds to begin, then awaits idle(), and always restores the previous handler before returning the collected crashes.

Both tests then shrink to building the intent, passing the lifecycle steps as the action, and asserting the returned list is empty. The CopyOnWriteArrayList import goes, and the test method no longer needs throws Exception. The fix the wallet test guards is in WalletReportFragment. Its runOnUiThread body returns early when getActivity() is null, because the screen can be left between the post and the run. The test should pin down that leaving before the balance arrives records no crash.